The nearby-places search list misbehaves in several ways. With every category checked, each category request fetches places of all types, so the list fills with duplicates. Distances sort as text, so "12.345 km" comes before "9.876 km". A category with no results touches the views from a background thread instead of moving on to the next category. Running a new search keeps the previous totals. Global events skip the event date filter. I want the list nearest first across the checked categories, with correct totals, and a click that opens the right detail.

Today `callLocationBaseApi` is called once per entry in `contentTypeIdList`, but when `contentTypeListCount` is 8 it swaps the id for an empty string. The server then returns every type for each of those calls, while `LocationBaseCallback` still files the response under the single `contentTypeId`. With all categories checked, the same places arrive several times over. The request should always carry the id it is made for. Since the rows are already split across categories through `numOfRows`, dropping the special case is all that is needed. The local `strContentTypeId` then has no use.

`saveSearchItems` turns each raw map into a `SearchItemData` by round-tripping it through Gson, appends it to `searchItemList`, and sends `HD_RESPONSE_API`. That skips the work that `SearchResultBuilder` does, including the modifiedtime cutoff for events. I would rather not duplicate that filtering inside the activity, so I hand the items to `SearchListLauncher`, which goes through the builder. The builder adds the items and only then sends `HD_RESPONSE_API`, so the handler still sorts after this category's items are in. The Gson import goes away. In the builder, the event check has to cover `CONTENT_TYPE_GLOBAL_EVENT_ID` as well as `CONTENT_TYPE_EVENT_ID`, because global events currently bypass the cutoff.

The handler sums the per-category counts into `totalItemCount` only while it is 0. `setNavCategoryLayout` resets it when the categories change, but the refresh path only resets `currentPageNo`. A second search therefore keeps the old total and never recounts. I reset `totalItemCount` and `eventItemCount` there as well, and I adjust the handler comment so it names both places that reset the count.

Two fixes sit outside this file. In `loadAndShowItems`, a zero count sets `tvSearchResultEmpty` and `rvSearch` visibility from a coroutine that runs off the main thread. It also stops there instead of letting the next category load. I will post message 2 for that content id to `exitHandler` instead. The handler then moves on, and its `updateResultLayout` shows the empty text only when no category has items. The second fix is `SearchItemDistanceComparator`, which compares `distance` as a string. That is why "12.345 km" sorts before "9.876 km". It should compare the number before the space, as a double.

The scroll listener increments `currentPageNo` and calls the API whenever the list cannot scroll down and `isLoading2` is false. That logic lives inline in a lambda inside `onScrolled`. I move it into `ScrollEndLoader` so the end-of-list decision can be reasoned about and tested on its own. I still need to confirm that it keeps the `isLoading2` guard. It probably should also stop asking for pages once the totals are reached. One edge case is the last page landing exactly at the bottom, which must not cause repeated requests. Another is refreshing while a page is still loading: the reset counters must not be re-summed by a late response for the old search. I should check how the handler treats that case.

The test should open `SearchActivity` the way `SetLocationActivity` does, with a source latitude and longitude, two categories checked, and a radius set. It should then assert the exact order of titles and distance texts, nearest first, including distances of 10 km and more after single-digit ones. It should also check that the recycler shows the title, address and phone, and that clicking the cover of a row starts `DetailActivity` with that row's `SearchItemData` and the source coordinates. Further cases worth pinning are a category with zero results, which should leave the others visible, all eight categories without duplicates, and a refresh producing fresh totals.